The AccountTodos parcel helper builds its adapters from classes with unclear names (paperparcel.a_2, paperparcel.a.b_2, paperparcel.a.c_2). Nobody can tell which adapter does what. It should use the library's readable adapter types, as the other parcel helpers now do, with parceling behaviour unchanged.

PaperParcelAccountTodos declares two static adapters. VERIFICATION_PARCELABLE_ADAPTER has type a_2<Verification> and is built as c_2<Verification>(null). VERIFICATION_LIST_ADAPTER has type a_2<List<Verification>> and is built as b_2<Verification> wrapping the first adapter. From that usage, a_2 is probably the generic adapter interface, c_2 a parcelable adapter and b_2 a list adapter, but the names say none of this. I can't fix that with comments or import aliases, since Java has no aliases. So I'll point the imports at paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.ListAdapter, the same types the User, Conversation, FinalChecklist and LegalFile helpers use.

Only names change. The generic arguments, the null constructor argument and the field order stay as they are. Order matters because the list adapter's initializer reads VERIFICATION_PARCELABLE_ADAPTER, and Java rejects that forward reference. Other helpers using the old names still need a look. A test should write an AccountTodos with both lists filled, including an empty list, to a Parcel and read it back equal.